A local xsl:variable read after a recursive or nested template call (apply-templates, call-template, apply-imports) can return the value the inner invocation gave it, not the outer one's. Each template instance must see its own binding once the nested call returns.

Today `instantiate` computes the value into a local, calls `env.setVariable(this)`, and only then assigns `currentValue`. The object is bound once at parse time, so a nested call that instantiates the same xsl:variable overwrites `currentValue`, and the outer template then depends on the environment to put its value back. Because the environment is told about the variable before `currentValue` holds the new value, any value it records at that point is probably the previous one. The environment therefore cannot reliably set the outer value back after the nested call.

I am reordering the calls so that `currentValue` is assigned first. The environment then registers the variable already holding its new value, and it can set that value back when a nested apply-templates, call-template or apply-imports returns. I am updating the class comment to describe this.

The restore logic in `ProcessingEnv` and its callers still needs a look to confirm they snapshot at registration and restore after each nested call. A test should use a recursive named template that binds a variable, recurses with a different value, and reads the variable after the call. The output must show the outer value at each level.